When a driver is activated, its files get copied into the Drivers folder. The startup check still looks for them in the lib folder, so it reports them missing, deactivates the driver and ends the application. The check should look where the files actually are.

Right now checkDrivers builds its directory as getUserDir() plus "lib" plus the separator and checks each file from getFiles(sKey) there. On the first missing file it shows a notice, deactivates the driver and ends the application. Registration copies driver files into Drivers, not lib, so a correctly registered driver probably fails this check. The fix is to point sDriverDir at "Drivers" and correct the Javadoc to match. I'm keeping the rest of checkDrivers as it is. I still need to confirm that getUserDir() returns a path ending in a separator, since the folder name is appended directly.

The class loaders in JdbcConnectionSet, ConnectionManager and DatabaseConnectionManager must read from the same folder. JdbcConnectionSet now builds its path from Drivers. All three build jar URLs through File.toURI() instead of joining "jar:file:" with a separator, which avoids doubled slashes and unescaped characters. A test should put a driver jar only in Drivers under a temporary user.dir and check that checkDrivers passes and that a connection opens.